The region picker's callback class, which forwards a picked language to SwitchRegionPresenter.switchRegion, is built on opaque, unclear types and members. It should use the standard Kotlin function-reference, one-argument function and Unit types, so readers and Kotlin callers can recognise and use it.

Today SwitchRegionFunction extends j_2, implements l_2, and overrides a method named n. That method casts its argument to String, calls switchRegion, and returns r_2.a. The presenter is read from a field named o. Those names say nothing. They probably stand for a function-reference base class, a one-argument function interface and the Unit value, but nothing in the class makes that clear. Other classes are already moving to FunctionReferenceImpl, Unit.INSTANCE and Intrinsics, so I am making the same move here: FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE. Turning it into a plain Kotlin lambda would widen the change, so I keep the class as it is.

The behaviour must not change. A non-String argument still fails the cast before it reaches the presenter. The constructor's super call needs a look, so that arity 1 and the switchRegion(String) signature still match what FunctionReferenceImpl expects. A test should pin down three things. Invoking with "de" makes the presenter call showRegion("de") on its view. The call returns Unit.INSTANCE. A non-String argument throws ClassCastException.